The address book test reaches the root's "add sub-department" option by calling executeFunction() on the activity, not by tapping the title's add button. So it doesn't check that the button is actually shown to a manager, which is how users reach it. The test should exercise the real button as a manager would.

Right now AddressBookTest goes back to the root, where it waits for two departments. Then it calls executeFunction() on the address book directly and picks 添加子部门. That skips the view entirely. If the title's add button stayed hidden, the test would still pass. Other tests around this one are starting to treat the seed user as a manager whose rights come from the user's record, so the button's visibility probably depends on data that loads asynchronously. The test should express that.

I'll take mBinding.includeTitle.ivAddLog and use StandInSession.waitUntil to wait until its visibility is View.VISIBLE. I'll tap it with performClick() instead of calling the handler. The pick and the assertion on the started intent's deptId of "-1" stay as they are. Waiting, rather than checking right away, avoids a race with the manager flag loading. The test now pins down both that a manager sees the button and that tapping it at the root offers only a sub-department.